The share board adapter uses a bare numeric value for a layout width and has a redundant cast on a view lookup. That makes the grid-cell sizing harder to read and adds noise. Replace the magic number with the named Android constant and drop the needless cast, with no change in behaviour.

In `onCreateViewHolder`, when `layoutStyle` is `LayoutType.Grid`, the adapter sets `layoutParams.width = -1`. A comment is needed to explain that -1 means MATCH_PARENT. The named constant `ViewGroup.LayoutParams.MATCH_PARENT` has the same value and explains itself. With it, the comment can just say that each grid cell fills its column width. I keep the explicit `v.layoutParams = layoutParams` reassignment as it is. `ViewGroup` is probably already imported, since `onCreateViewHolder` takes a parent `ViewGroup`, but I'll confirm that.

In `ItemViewHolder`, `backgroundView` is already declared as `View`. The `as View` after `findViewById` does nothing, because the generic call can infer the target type from the declaration. The `ImageView` and `TextView` lookups still use casts because they have no declared type. I'm leaving those alone so this stays minimal.

The same cleanup happens in `UMShareBoardLayer`, where `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. Nothing should behave differently. A test only needs to check that grid items still get MATCH_PARENT width and that the views still bind.